Tests that start the game return as soon as the union SDK reports the account SDK's init. The version check can still be in flight, so its reply may land in a later test and make that test flaky. Startup should wait until the version check has reported too.

Right now `startGame` records how many `SDK_INIT_CHANNE_OK` events `UnionBackend` has seen, starts `UnityPlayerActivity`, and waits only until that count goes up. The version check runs after init and reports separately, either as `SDK_INIT_CK_OK` or as `SDK_INIT_CK_FAIL`. Because nothing waits for it, its reply can arrive during whatever test runs next. That test then sees an event it did not cause.

I'll take the same snapshot approach for the version check. I'll count both outcome events together before starting, then extend the existing `until` condition so it also requires that combined count to have grown. Counting both outcomes matters, because a failed check also ends the check, and waiting only for success would hang on failure. I'm using a count delta rather than an "any event present" check because earlier tests have probably already logged these events. The doc comment should say why the wait is longer. A test should make sure `startGame` does not return before one version-check outcome has been recorded, and that it still returns when the check fails.